The phone test suites wait for a scene change by polling Man.iScene against a number with a 5000 ms timeout. The same lambda and timeout are copied into many places across GameTest, MenusTest and RulesTest. That repetition makes the tests harder to read, because the point, "wait until scene N is up", gets lost in boilerplate. It also invites drift: one call could easily get a different timeout or a typo in the field name. I want scene waits written once and read plainly at each call site, with the same behaviour as today.

Today the Phone test harness offers a general waitFor that takes a Condition and a timeout in milliseconds. It polls every 5 ms and throws an AssertionError "timed out" once the deadline passes. Condition is a small private-style interface with a single holds() method. Almost every caller in GameTest passes the same shape: a lambda checking Phone.num("Man.iScene") against a scene number, with 5000 as the timeout. That covers 101 after loading or continuing, 120 for the menu, 103 for the exit prompt, 102 for name entry and 123 for the high score table. MenusTest and RulesTest repeat the same idiom.

The need is purely about expression. Each repetition spells out the field name and the timeout, so the intent is buried and a future edit could change one copy and not the others. I will add a static helper on Phone, awaitScene(int scene), which delegates to waitFor with the Man.iScene comparison and the same 5000 ms limit. Every call site then names only the scene it expects. Because the helper calls waitFor, the polling interval, the timeout and the "timed out" failure stay exactly as they are now. No test's timing or failure behaviour shifts.

One alternative is a more general helper that waits for any named field to reach a value. The code does not call for that. The other waits differ in shape: !Phone.running(), G._bEndGame == 1, and a compound condition that tracks whether the piece turned and the score rose, with 40000 ms. Those stay on plain waitFor. Scene waits are the one pattern repeated enough to earn a name. A timeout parameter on awaitScene is also unneeded, since every scene wait uses 5000.

While I am in Phone, the home-made Condition interface adds nothing over java.util.function.BooleanSupplier. I will switch waitFor's parameter to BooleanSupplier, call getAsBoolean(), add the import, and delete Condition. The existing lambdas passed to waitFor are all zero-argument boolean expressions, so they fit BooleanSupplier without edits. That includes the one that captures the turned array and sets its element inside the condition. I should still check the rest of the project for any other use of Phone.Condition before removing it.

The edits follow from that. In GameTest, each scene wait in the save, continue, restart and high-score tests becomes awaitScene with the same number. In MenusTest, back() and the open(...) waits become awaitScene. In RulesTest, the waits for 123 and 102 after Man.onAction do the same. The assertions around them, such as the Man.iNextScene checks, stay untouched. Separately, MakeData encodes the same image once per name inside a loop. I will hoist the encoding out so the bytes are built once and written to each name. The output stays the same because the encoding only depends on img.

No new test is needed, because this only restructures tests. The existing suites are the check: they should pass with identical behaviour, and each scene transition (101, 102, 103, 120, 121, 122, 123, 124) should still be reached within the same 5000 ms. A mismatch should still fail with "timed out". It is worth running the suites once to confirm that every lambda still compiles against BooleanSupplier and that MakeData produces the same files.